The midweek assignment edit screen uses helper types and action-bar calls that are out of step with the rest of the app. It imports `SimpleDate` from the wrong place, plugs its cursor-to-text converters into a helper interface in `cursor.CursorAdapterHelper`, goes through a `menu.MenuUtils` wrapper to set menu show-as-action flags, and sets the action-bar title through the unclear methods `G` and `H`. The screen needs to build and behave like the sibling assignment screens. It should use the standard AndroidX cursor-adapter and menu APIs, and set its title through the normal action-bar title call. Behaviour should not change.

Today this activity wires every autocomplete field the same way. Those fields are chairman, congregation, both counselors, gems, the three living items, both prayers, reader and treasures. Each one builds a `BaseCursorAdapter` from `ScheduleListFragment2.createBrothersAdapter` and passes `setCursorToStringConverter` an anonymous `CursorAdapterHelper.CursorConverter`. That converter's `convertToString` does two jobs. It pushes the row's `_id` into the field through `updateRowId`, which the comment notes is a deliberate side effect, and it returns the display text. The menu code calls `MenuUtils.setShowAsAction`. The title is set with `getSupportActionBar().G(...)` for a new item and `.H(...)` for an edit, and it is unclear what those names mean.

The cause is that these helpers don't match what the rest of the project is moving to. The sibling screens, `AssignmentDetailSave`, `WeekendAssignmentDetailSave` and `TaskAssignmentDetailSave`, are switching to `SimpleCursorAdapter.CursorToStringConverter`, `MenuItemCompat.setShowAsAction`, and `ActionBar.setTitle`. That puts them on the real AndroidX types and away from local wrapper packages like `adapter.CongregationAdapter`, `ui.MenuUtils` and `widget.CongregationAdapter`. This file has its own variants, `cursor.CursorAdapterHelper` and `menu.MenuUtils`, so it should follow the same pattern. The `SimpleDate` import also has to point at `com.service.common.DateUtils.SimpleDate`, the nested type.

I'm choosing the framework types over tidying up the local wrappers. `BaseCursorAdapter.setCursorToStringConverter` should accept a `SimpleCursorAdapter.CursorToStringConverter` once the adapter is on the AndroidX base, and that probably needs checking in `BaseCursorAdapter` itself. If I kept a parallel converter interface, every screen would need adapter glue. The method name `setCursorToStringConverter` already matches the framework, so only the anonymous class type changes. The bodies stay exactly as they are: the same `getColumnIndexOrThrow("_id")` lookup, the same `updateRowId` calls, the same returned text. For the title, `setTitle` has both an int resource and a CharSequence overload. That covers the `G`/`H` split, the resource id 2131755285 for new items and the formatted string 2131755258 for edits.

Edge cases are narrow. The side effect inside `convertToString` has to survive. The framework calls the converter when a suggestion is picked, and the existing code already depends on that, so nothing changes there. For `MenuItemCompat.setShowAsAction`, the arguments 1 and 0 keep the same meaning: the songs item stays as action-if-room, while the living-3 and help items stay in overflow. The living-3 checkable state and the ordering logic in `onCreateOptionsMenu` are untouched. `MenuItemCompat.setShowAsAction` is deprecated in newer AndroidX, but it matches the other screens, so I'll accept the warning for consistency.

Other places need to follow. The sibling activities change in step. `BaseCursorAdapter` has to expose `setCursorToStringConverter` with the framework signature, and `setFilterQueryProvider` too, because the other screens rename their filter-provider calls to that. Any remaining users of `cursor.CursorAdapterHelper` and `menu.MenuUtils` probably need a search before those classes can go. Every other file importing the top-level `SimpleDate` needs the same import fix.

A test should open the screen in new mode and in edit mode and check the action-bar title against the two string resources. It should pick a suggestion in each autocomplete field and assert that the field's row id equals the chosen cursor row's `_id`. It should also check that the options menu shows songs as an action, keeps help and living-3 in overflow, and reflects the living-3 checked state.